Preference access is split between two helper classes, and callers such as the local fragments and the data reporter still go through ServiceTypeUtils. All preference reads and writes, including the member-info key, should live in SharedPrefUtils. Stored values must still read back the same after the move.

SharedPrefUtils already holds the generic putBooleanSPValue and getBooleanSpValue helpers, the MEMBER_INFO constant and a set of key strings. Some callers still reach into ServiceTypeUtils for the member-info key, the online switch, the service type and the last-use resource info. To move them over, SharedPrefUtils has to offer the same names. I am making MEMBER_INFO_KEY an alias of the existing MEMBER_INFO, not a new string, so the stored member JSON keeps resolving to the same key. I am also adding the member-order key, the "local and download" first-show flag and the image-crop scroll-tips flag.

The literal key strings must match whatever ServiceTypeUtils used, and I still need to check that. Otherwise users would lose saved state. Both first-show flags default to true when unset, so the first display counts as first until false is saved. The callers also rely on getOnlineSwitchState, isBasicServiceType, getLastUseResInfo and saveLastResInfo on SharedPrefUtils, which need a look. A test should check that an unset flag reads true, that it reads false after false is saved, and that MEMBER_INFO_KEY equals MEMBER_INFO.